When I tap the scan button in the match account dialog on a device with no barcode scanner app, nothing happens. No message appears, so I cannot tell whether the button is broken. The app should tell me that no scanner is available.

Right now MatchAccountScanListener calls prepareScan, builds an a_2 integrator on the dialog, sets the scan_a_code prompt and calls d(). All of that sits in a try block whose catch is empty. When no scanner app is installed, or any other step throws, the exception is swallowed and the click silently does nothing. I keep the broad catch, because telling exception types apart buys little here. The user needs the same message whatever went wrong. What I add is a long Toast in the catch, using the dialog as the context.

The string comes from a new resource, scan_unavailable, so the strings resources need that entry. Translations probably do too, and that still needs a look. I also update the class comment to describe the new behaviour. A test should force d() or prepareScan to throw and check that the toast text is shown. It should also check that the normal path shows no toast.